The row-mapper selection in `JdbcManager` spells out a wildcard `RowMapper<?>` type that the compiler can infer from the conditional expression. I want the declaration shortened to match a more concise local style, with no change in which mapper is chosen or in query results.

Today the mapper is picked from the element type of the method's return. A non-class element gets a `ColumnMapRowMapper`. A record class gets a `DataClassRowMapper`. Any other class gets `SingleColumnRowMapper.newInstance(row)`. The result is stored in a variable explicitly typed `RowMapper<?>`. That annotation adds nothing, because the three branches share `RowMapper` as a supertype and the wildcard already throws away the element type. Declaring it with `var` keeps the same expression and the same runtime object, and only lets the compiler work out the static type.

The inferred type is the least upper bound of the three branch types. It is probably an intersection involving `RowMapper`, not exactly `RowMapper<?>`. So I still need to check each later use of `mapper`, such as the calls into `jdbc` inside the statement loop, to confirm overload resolution is unchanged and nothing now fails or picks a different method. No other code has to change. A test only needs to confirm that records, scalars and map rows still map as before.